The alarm keypad settings page is still built with the old view-based UI, while the button and door contact settings pages are being moved to Compose with the PelneTro design components. The keypad page should get the same treatment. It needs to show device information, the editable name, the proximity LED setting, tamper and supervision notifications, and the test-signal and disconnect utilities. It also needs the same "settings not saved" banner and back-press behaviour as the other devices. Without this, the keypad page looks and behaves differently from its sibling device pages.

Today the keypad fragment drives its page through views. It handles navigation itself, for example disconnectDevice, which navigates with actionGlobalDeviceSettingsDisconnectDevice. The button and door contact fragments are getting Compose screens built on AlarmDeviceSettingsViewModel, rememberSystemUiController and the PelneTro list, switch and header components. The keypad should match them, so I'll add a screen composable to this same file. The fragment's existing navigation functions stay as they are and can later be passed in as callbacks.

The screen takes the view model, the AlarmKeypad, and one lambda per action: location, installation guide, troubleshoot, how to use, test signal, device change, disconnect, device name and battery. It also takes a bannerType and a SharedFlow<Boolean> for banner events. The fragment keeps ownership of navigation and the screen only reports clicks. That is also why there is a preview that passes empty lambdas, mock data from MockAlarmDevices mapped with toAlarmKeypad, and an empty MutableSharedFlow that never emits.

For the banner I'll mirror what the sibling screens seem to do. A LaunchedEffect keyed on Unit collects bannerFlow with collectLatest, so a newer emission cancels handling of an older one. Each emission goes to ConditionalDismissBannerEffect. A BackHandler is enabled only while showNotSetBanner is true, and it launches DismissBannerEffect in the remembered coroutine scope. Both effect helpers, plus BackHandler, are probably shared across the device screens, and I still need to confirm their signatures. Nothing in this file ever sets showNotSetBanner to true, so I need to check how that flag is meant to be driven. If I don't, the back handler stays disabled.

I'm splitting the body into small composables instead of one long column. DeviceInformation covers type, serial, firmware, location, signal strength, battery and the help links. It takes battery as a Pair where the first value is the label string resource and the second is the prefix icon. DeviceName uses a single-line PelneTroInputField whose value is always keypad.name and which ignores typed input. Renaming is handed off through onNameDone. DeviceSettings holds the proximity wakeup switch. DeviceNotifications holds the tamper and RF supervision switches. DeviceUtilities holds test signal and disconnect.

Each switch records its key in viewModel.updatedProperties and passes a copied keypad to onChange. The keys are "proximityWakeupEnabled", "tamperEnabled" and "rfSupervisionEnabled". The switch state comes from the keypad parameter, so it only updates once the caller passes back the new keypad. The other screens seem to split sections the same way, so the shapes stay familiar.

The content composable, AlarmKeypadSettingsContent, is called positionally, and several of its arguments are same-typed lambdas. I need to check its parameter order carefully, because a mismatch compiles but wires the wrong callback. A test should pin down four things. Toggling each switch adds the right key and emits a keypad with only that field flipped. Each list item invokes its own callback. Back presses fall through while the banner flag is false. When the location is blank, the no-location string is shown.